The video ad settings are stored under field names that contradict what they do. Examples are `isPlaying` for hiding the control bar, `clickCount` for the load timeout, and `installClickListener` for the close callback. Rename them to match their meaning, with behaviour unchanged, so readers stop misreading which option does what.

The config class keeps every option from the settings builder as a static field, and each field's doc comment already says what it does. The names don't agree with those comments. `coverUrl` holds the close button image. `autoPlay` turns on the rotate-in animation. `showIcon` gates the exit dialog. `showBanner` gates the error text. `isInstallPrompted` decides between showing the ad in a dialog or in the host window. `installPromptText` is the end-of-video dialog text. `hideControlBar` is especially risky under the name `isPlaying`, because the controller checks `!isPlaying` to add the MediaController, which reads as a playback state. I'll name each field after the setter that writes it, since those setter names are the public meaning.

Every reader has to follow the rename. The builder's setters and their parameters change, along with the apologetic comments in them. The activity's show, failure, finish and close paths change too, as do the controller, the tracker's postDelayed timeout, and the close listener call. The default of 15000 stays. The click listener's literal `6` should become `VideoDialog.STATE_END`. That is probably the same state, but I'll confirm the constant's value first. Tests should check that each setter still drives its own behaviour, and that the setter names stay the same for callers.